The applet's animation ends for good as soon as the host stops it. A browser calls stop() and then start() again, for example when the page is scrolled away and back, and the bob never swings again. The animation should survive stop/start cycles and end only when the applet is torn down.

Right now HarmonicApp overrides stop(), and that override calls hm.stop(). This ends the drawing thread. In the applet lifecycle, stop() is not final. The host can call start() afterwards and expect the applet to come back. Since the thread is already finished by then, the applet goes dead. I could make start() restart the thread, but how hm starts and stops its thread probably needs a look first. The simpler fix is to move the hm.stop() call into destroy(), which the host calls only once, at the end.

The test needs to match. I'll rename it to say the host destroys the applet. It should run app.start(), app.stop(), app.start() before checking that the bob still swings, and then use app::destroy as the action that must end the drawing thread. This pins down both halves of the behaviour: the bob keeps swinging after a stop/start cycle, and destroy() ends the thread. The class comment also needs updating to mention destroy() for the applet.